In the FullScreen activity, the boolean that tracks whether the swipeable text view is showing the target text or the source text is called `witch`. The name says nothing about what the flag means. Anyone reading the fling handler has to scroll up to the field's doc comment to understand the ternaries that pick between `target` and `src`. Please give the flag a self-describing name so the swipe logic reads clearly on its own. Behaviour must stay exactly the same.

The activity keeps a private boolean, `witch`, that starts as true. The doc comment says it is true while the target text is shown and false while the source text is shown. The TextSwitcher opens on `target`, which agrees with that starting value. In `onFling`, each branch flips the flag: the right-to-left swipe and the left-to-right swipe. Each branch then sets its own in and out animations and calls `setText(witch?target:src)`. The logic is fine. The trouble is only that `witch` tells the reader nothing, so the ternary at each call site is opaque.

I'm renaming it to `showingTarget`. It reads naturally in the condition: `showingTarget ? target : src`. It also reads naturally in the toggle. A name like `isSource` would invert the meaning, and I'd then have to swap the ternary arms and the initial value. That is riskier for a pure rename. Keeping the same polarity means the initial `true` and both ternaries stay structurally identical.

The field is private, so every use should be inside this class. There are the declaration, the two toggles and the two `setText` calls. The comment near the initial `setText` also names the flag and needs updating so it doesn't go stale. I'll search the file for any other reference to `witch` before finishing. Nothing about the thresholds, the animations or the `false` return from `onFling` changes. A test, if one is added, should pin down the behaviour: the view starts on the target text, one qualifying swipe in either direction shows the source, and a second swipe returns to the target.